Cleanup in the assistant engine. A comment before the 300 ms pause points to the stream reopen "at 152", a line number that no longer matches anything. The segment callback also ends with a stray `Unit` that does nothing. Both mislead readers, so the comment should describe the reopen by position and the useless expression should go. Behaviour must stay the same.

Before calling `askOnce()`, the wake-listening path does three things in order: it sets busy, calls `closeStream()` and waits `delay(300)`. The comment above that delay says the same 300 ms pause is used before reopening the stream "at 152". A hard-coded line number goes stale as soon as anything above it moves, and it no longer points where it should. The reopen comes after this point in the same flow, under the `Session.awakeEnabled` branch, so I'll describe it as "below" rather than by a number.

The segment callback ends with `segChannel.trySend(seg)` followed by a bare `Unit`. I'm removing the `Unit`. If the callback expects Unit, the last expression becomes `trySend`'s result. That is probably fine, since a Unit-returning lambda ignores the value of its last expression, but I should confirm it still compiles. No test is needed beyond a build. This lines up with the comment tidying happening in other files alongside it.